The MandatoryInternship cursor is hard to read and easy to get wrong. Its column constants and put() locals are named title, subtitle, code, note and dueDate, but they hold the id, subject enrollment id, start date, finish date and rejection reason. Values named "…Length" are really property ids, the batch flags are bare 1 and 2, and the BoxStore parameter is called boxStoreDartPointer. I want every name to say what it holds, matching the entity's fields, as in the sibling cursors being cleaned up now. Storage behaviour, column numbers and null handling must stay exactly as they are.

Today put() on MandatoryInternshipCursor reads four strings from the entity (getId, getSubjectEnrollmentId, getStartDate, getFinishDate) into locals called title, subtitle, code and note. It pairs each with a "Length" int that is really the column number, or 0 when the value is null. It sends them in a first collect400000 call with flag 1. It then converts status, consolidated status and assignment status through their converters only when they are non-null. The rejection reason goes through nullToEmptyConverter under the name dueDate. The last collect400000 call, with flag 2, passes getBoxId() and returns the stored key, which goes back via setBoxId. The logic is sound. The trouble is that nearly every name describes some other entity, so checking that a column lines up with the right getter means reading each line twice.

The fix is a pure rename that keeps every column number: 2 through 5 for the four strings, 6 to 8 for the statuses, 9 for the rejection reason. The constants become idColumn, subjectEnrollmentIdColumn, startDateColumn, finishDateColumn and rejectionReasonColumn. The locals take the field names, with a "PropertyId" suffix on the ints, because the native call gets a property id and not a length. I am doing the same in LearningUnitCursor, DisciplineProjectAssignmentFileCursor and CourseLastDoneAssignmentCursor so the generated-style cursors read alike. The factory and constructor parameter becomes boxStore, since it is a plain BoxStore handed to super.

One rename has a knock-on effect. Once the first string local is called id, the long returned by the final collect400000 can no longer also be called id. I am naming it boxId, which matches getBoxId and setBoxId and keeps the string id and the store key clearly apart. I considered a suffix on the string instead, such as idValue. But rejectionReasonValue already takes that shape for a raw value that gets converted, and the string id is not converted, so boxId is the cleaner choice.

For the flags I plan to use PUT_FLAG_FIRST and PUT_FLAG_COMPLETE instead of the literals 1 and 2, and I am updating the comment that talks about "flag 2". These are probably constants inherited from Cursor. I need to confirm they exist there and equal 1 and 2 exactly. If they differ, the native cursor would treat the batches wrongly and break every write.

Beyond this file, the column constants are public static. Anything that refers to MandatoryInternshipCursor.titleColumn or dueDateColumn by name would stop compiling, so I have to search the project for those references. Left alone, the converter fields keep their current names, and so does idProperty. I should also check that the comments about skipping null converters still read correctly after the rename.

A test should cover what the rename must not change. Putting a fully populated MandatoryInternship and reading it back should return every field unchanged, including the three enum statuses and the rejection reason. Putting one with a null rejection reason and null statuses should keep those null and not turn them into empty strings. A first insert with a zero box id should come back with the new key set on the entity and returned from put(). A second put of the same entity should update the existing record rather than add a new one.